The popup fade-translate and translate animations set their easing through an unclear class, `i1.b_2`, so nobody can tell which curve the popups use. They should use the standard fast-out-slow-in easing from the AndroidX interpolator library, so the motion is clear and maintainable.

In FadeTranslateAnimator, both the show path (which returns early if isShowing is set and otherwise wraps the animation in applyAnimator) and animateDismiss call setInterpolator with a new instance of `i1.b_2`. TranslateAnimator does the same in its show path, using duration*0.8, and in its dismiss path, using the full duration. The name tells me nothing about the curve. I also don't want the animators to depend on that class. I'll use androidx.interpolator.view.animation.FastOutSlowInInterpolator, the well-known fast-out-slow-in curve, and spell out the fully qualified name inline, as the current references do. Everything else in these chains stays the same: the targets, durations, withLayer and the applyAnimator wrapping.

All four call sites across the two animators need the swap, or the easing would differ between them. I still need to check that the androidx.interpolator artifact is on the module's dependency path, and whether anything else still uses `i1.b_2`. A test should check that each show and dismiss animator gets a FastOutSlowInInterpolator. It should also check that the durations and the isShowing handling from applyAnimator don't change.